The "unset coordinate" marker is written as a bare Double.MIN_VALUE in the shape parser and in several other classes. These writers and checkers should share one definition, so the marker cannot drift and the places that test for it still recognise what the parsers write.

Today the shapes parser resets x to Double.MIN_VALUE for each row. It also passes Double.MIN_VALUE as the fallback to Helper.tryDouble for both x and y, so an unparsable coordinate becomes a CoordinateSet holding that value. The same literal is set and compared in NaviParser, CoordinateSet, AbstractMapItem.isValidNavigationPoint and AbsoluteLayoutEg. The only link between them is a convention. Double.MIN_VALUE is also easy to misread as the most negative double, when it is in fact the smallest positive one.

Because ShapesParser implements InterfaceMapItem, I can use the interface's INVALID_COORDINATE unqualified. The classes that do not implement it must import it and qualify it. Every writer and every comparison has to switch together. If one site kept the old literal while the constant's value differed, valid and invalid points would be confused. A test should check that an unparsable shape or navi coordinate yields exactly the shared marker, that NaviParser still skips such lines, and that a default navigationPoint fails isValidNavigationPoint.